The chat screen crashes in two situations: when it is left before the first server answer has arrived, and when the user taps through to the sale before that answer exists. Either action should work at any time. Before the first answer, the user should land on the sale detail screen.

Two spots in ChatActivity assume the first poll response has already come back. stopPolling calls pollTask.cancel() directly, but pollTask stays null until the first answer triggers startPolling. Pausing or leaving the screen early therefore throws a NullPointerException. The navigation code calls currentStatus.equals("WAITING_ADDRESS"), and currentStatus is also null until that response, so tapping through early crashes the same way. I'll guard the cancel with a null check. An early stop then has nothing to cancel, and the Timer stays usable for a later startPolling.

For the status check I'll turn the comparison around to "WAITING_ADDRESS".equals(currentStatus). A null status then counts as "not waiting for address" and falls through to the sale detail intent, which is the right default for anyone the app can't yet classify. This is simpler than blocking navigation until data arrives. I'll update the comment to say that early taps go to sale detail. A test should open the chat, then pause it and tap through before any response, and check there is no crash and that sale detail opens.